Callers of the job and sample accessors still cast their results, as in `(Sample) job.getSample(...)` and `(Job) getJob(row)`, even though those accessors probably already declare the right types. The casts are noise and hide type mismatches. The calls should read cleanly with unchanged behaviour.

In JobController, both the readiness scan over `job.getRowCount()` and the sorted-step loop bounded by `sortOrder.length` and `maxSteps` cast `job.getSample(...)` to `Sample`. The table model's `getValueAt`, `setValueAt` and `isCellEditable` do the same with `(Job)getJob(row)`. These casts read as left over from when the accessors returned a raw or generic type. I still need to confirm that `getSample` now declares `Sample` and that `getJob` declares `Job`. If so, dropping the casts is purely cosmetic, and the compiler will flag any call site where the return type does not match.

I am not changing the accessor signatures or adding helpers. That keeps the edit to call sites only. Nothing else about the loops changes: the checks of `isRowReady`, `EXECUTING_MASK` and `constrainByValue` stay exactly as they are. A successful compile is the main check. Existing tests for ready-sample selection and table cell editing should pass untouched, which confirms nothing else moved.